Several screens read the language "on" flag, and other model fields, through Realm's internal accessor methods such as realmGet$on instead of the models' public getters. These screens should read model state only through the models' own getters, so they stay tied to the model class and not to Realm's accessor details.

LanguageActivity walks the Realm results twice to find the languages switched on: once in setPriorActiveLanguages and once in the method that builds the language list. Both calls use lang.realmGet$on(). That is the persistence layer's accessor, not the model's API, and it is unclear why the callers reach for it. The adapters, OnboardingActivity, the onboarding fragment, SettingsActivity, BookmarkAdapter and InnerMediaPageFragment do the same for on, identifier, timestampInMilliseconds and uri. So I am switching every caller to getOn(), getIdentifier(), getTimestampInMilliseconds() and getUri().

I am changing the callers rather than adding a wrapper, because the getters already exist and setOn already pairs with them. One edge case: getIdentifier() probably returns an Integer, not a String. That means selectedLangs in checkIfChildrenAreBibles becomes an ArrayList<Integer>, and the later comparisons there still need a look. If getOn() returns a Boolean object, a null value would throw when unboxed in these if conditions. MediaHunterGatherer guards against this with Boolean.TRUE.equals, so I should check what getOn() returns. A test should confirm that only the languages that are on get collected, in the same order as before.